Several view binding classes, including BookingSharedGuestsLayoutBinding, assume their root is a LinearLayout. They cast the parent of their first child to that type and return it from getRoot(). If a layout's outer container is anything else, such as a merged or included layout sitting in a FrameLayout or ConstraintLayout, the binding fails with a ClassCastException. These bindings should work whatever kind of container holds their children.

Today the BookingSharedGuestsLayoutBinding constructor takes guest1Cardview.getParent() and casts it to LinearLayout. It stores the result in rootView, typed as LinearLayout, and getRoot() returns that same type. The same pattern appears in StarButtonBinding, CustomEditTextBinding, PaymentCardOptionsLayoutBinding, MaterialTextViewBinding and others. The cast is the fragile part. These bindings take their root from a child's parent, so the container is whatever the child was placed into, and nothing guarantees it is a LinearLayout.

I am widening the field, the cast and the getRoot() return type to ViewGroup. ViewGroup is already imported, and it is the narrowest type the code can rely on. Where LinearLayout is no longer referenced, its import goes. PaymentCardOptionsLayoutBinding, MaterialTextViewBinding and YourActivityComponentBinding still use it for child fields, so they keep it. Any caller that relies on getRoot() being a LinearLayout, for example to call setOrientation, will no longer compile and probably needs a look. A test should inflate a binding whose children sit in a non-LinearLayout container and check that getRoot() returns that container without throwing.